When the user must also enter their national ID number, the password check measures the ID field against the password length limits. It also accepts two mismatched password fields without comparing them. The ID field should be left out of the length check, and the two password entries should still have to match.

Today `inputTextValidate` loops over every `EditText` in `input` and requires each one's length to lie within `min` and `max`. That includes the ID-number field when `IDFlag` is "Y", so a valid ID of a different length fails the check. The equality check runs only when `input.size() == 2`, and it returns true early if `IDFlag` is "Y". With an ID field present, a password field plus its confirmation means three inputs, so the two passwords are never compared. A plain two-field list with the ID flag set passes without comparison.

I'll compute how many fields are password fields: all of them, or one fewer when `IDFlag` is "Y". I'll run the length loop over that leading sublist and compare the first two inputs whenever that count is 2. The early return goes away. This assumes the ID field is always the last entry in `input`, which I still need to confirm where the list is built. If the flag is "Y" with only one input, the count becomes 0 and the loop does nothing, so I should check how the rest of the method handles that. Tests should cover: ID flag set with two passwords plus the ID, both matching and mismatched; an ID whose length falls outside the password limits; and no ID flag with two matching or mismatched fields.